In the goods selection list, an item whose window display image list is empty shows a picture from some other product, because the recycled row keeps its old image. Items without a display image should show no picture, not a misleading one.

In the bind code of GoodsChooseAdapter, the image view is only touched when goodsInfo.getWindowDisplayJson() is non-empty. Then ImageLoader.loadCornerTopImage loads the first entry into img. When the list is empty nothing happens to img, and since RecyclerView reuses view holders, the drawable from whatever item the row last showed stays visible. The existing comment even admits this. The fix is an else branch that clears the view with setImageDrawable(null), and the comment gets updated to match.

I could load a placeholder drawable instead, but I don't know of a suitable resource in the project, and the task only asks for nothing to show, so null keeps it simple. A concern is that an earlier asynchronous load for this row could still finish and paint its image after I clear it. Whether ImageLoader cancels pending requests on the target view probably needs a look. A test should bind a row with an image, then rebind the same holder with an empty list, and assert that img has no drawable.